The CoD history log entry bean can only describe an entry by its message id. toString and getLogEntryText build the entry's text from the id on demand. Some logs arrive as ready-made texts with a timestamp, though, and they have no message id. Today there is no way to put such an entry into the bean, so those logs cannot be shown through the usual log-entry path. I want an entry to be creatable from its text, wrap value and timestamp. Its text should come back as given, while id-based entries keep working as they do now.

Right now the bean's key set ends with KEY_LOG_WRAP_VAL. A comment in the empty constructor says plainly that KEY_LOG_ENTRY_TEXT is not a bean key and that toString builds that text when a caller asks for it, as getCLIKeys does. getLogEntryText takes the hex text of the message id and uses it both as the special-case match key and as the lookup key into CoDMsgBundle. If an entry has no message id, there is nothing to look up.

To carry a given text, KEY_LOG_ENTRY_TEXT becomes a real key in ALL_KEYS. That way setProperty can store it and the bean's generic key handling sees it. I am adding a constructor that takes the wrap value, the text and the six timestamp parts, using the same UnsignedInt16 and UnsignedInt8 types as the id path. It sets each of those properties and sets the log version to zero. I could have pushed the text through the message-id path with some sentinel id, but that would mix a made-up id into the bundle lookup. Keeping the text as its own property is cleaner.

In getLogEntryText I add an early return: when getMsgId() is null and KEY_LOG_ENTRY_TEXT is set, the stored string is returned as it is. I check for the missing id first, so an id-based entry never takes the text branch. If someone sets both, the id still wins and the old behaviour holds. If neither is present, the method falls through to the existing code, which I should check for null handling. I am also rewriting the constructor comment so it describes both ways an entry can be built.

Adding a key to ALL_KEYS may affect anything that iterates or serialises the full key list. Callers of ALL_KEYS still need a look, and so does whoever will read the text logs and call the new constructor. Tests should cover three things: a text-built entry returns exactly its text and its timestamp parts, an id-built entry still goes through the bundle lookup, and toString or the CLI keys give sensible output for both kinds.